The login presenter's domain normalization uses a misspelled, confusing name for the list of URL schemes it strips ("httpRedudents", with a "redudent" loop variable). Rename these so the code says what they are, keeping behaviour exactly the same, to make the code easier to read and maintain.

In UnitedUrlLoginPresenter, the entered domain is cleaned up in steps. Whitespace is stripped, everything from the first "?" is dropped, each entry of httpRedudents ("http://" and "https://") is replaced with an empty string, and then only the part before the first "/" is kept. The logic is fine. The problem is the names: "Redudents" is a misspelling and doesn't say what the entries are. They are scheme prefixes, so I'm renaming the array to httpPrefixes and the lambda parameter to prefix.

This is a pure rename. The array contents, the replace calls and the iteration order all stay the same. Note that replace removes every occurrence of the string, not only a leading one, and I'm deliberately leaving that as it is. The property is private, so nothing outside the class should refer to it, but a quick search for the old name is still worth doing. Existing tests that normalize inputs such as "https://host/path?x" to "host" should pass unchanged.